When switching back to a tab that has saved state, the tab's previous screen is often not restored. A fresh screen is created instead, and the analytics event fires as if the tab were opened anew. The saved state of a tab should always be restored when it exists.

In the tab-switch handler, clearStateFromChildRouter() runs first, and then tryToRestoreStateFromNewTab(index) fetches the saved Bundle. The restore branch also requires childRouter.backstack.isNotEmpty(). Right after clearing, the backstack is probably empty most of the time, so a saved Bundle gets ignored. The code falls through to creating a fresh controller and firing analytics. That check is evaluated at the wrong moment: the backstack is only populated after restoreInstanceState runs. So I'll make the branch depend only on state being non-null, and update the comment to match.

Dropping the guard has a consequence. After restoring, the backstack could in theory still be empty, for example if the saved Bundle held no transactions. In that case backstack.last() would throw. I'll use lastOrNull()?.controller, so the FilterableController check simply fails and the search hint stays as it is. A test should check two things: switching to a tab with a saved Bundle restores its previous controller without the fresh-controller analytics event, and a tab without a saved Bundle still gets a new controller and the event.